Toggling editing on the job submission panel's general tab can crash with a NullPointerException. In some configurations the job name field, the job stream workstation field or the interactive checkbox is never created. Enabling or disabling editing should work regardless, touching only the controls that exist.

setEditingEnabled in SubmitJobGeneralLayoutPanel calls setEnabled on every control of the general tab. That includes ivJobNameField, ivWorkstationJobStreamField and ivInteractiveCheckBox. Those three are probably built only under certain conditions, such as depending on the job type or the engine. When a panel variant skips them, the first dereference throws and the rest of the controls are never toggled. So one missing widget leaves the whole panel half-enabled, on top of the exception.

The smallest fix is a null check in front of each of those three calls, with every other call left as it is. I could restructure construction so the fields always exist but stay hidden. That has more side effects on layout and on anything that reads the fields. I still need to check whether other methods in this class use these three fields without a guard. A test should build the panel in a configuration where they are absent. It should then call setEditingEnabled with true and with false and check that no exception is thrown and that fields like ivRecJobNameField still change state.